Several Robolectric test classes each carry their own copy of the same small helpers: draining the main looper, and taking the screen a click just started, checking its class and bringing it up. The copies have drifted. The sign-in flow test reads the started intent from the launching activity, while the home screens test reads it from the application and idles around it. Other tests inline the looper call. I want one shared version of these steps that every test uses, so navigation in all the suites is checked the same way and a fix lands in one place.

In the sign-in flow test there are two private helpers today. `idle()` runs `shadowOf(getMainLooper()).idle()`. `next(from, c)` takes the next started intent from `shadowOf(from)`, asserts the component class name equals `c`, and builds the activity with `Robolectric.buildActivity(c, intent).setup()`. It does not idle before or after. The home screens test has its own `idle`, `open` and `follow`. Its `follow` idles first, reads the intent from `shadowOf(app)`, asserts the class, and opens it through `open`, which idles again after setup. The view-model tests keep another private `idle`. The unit pages, analytics upload and app start tests call `shadowOf(...getMainLooper()).idle()` inline.

The problem is duplication that has already drifted. The step "go to the screen the click opened" behaves differently depending on which file you are in. I am moving `idle`, `open` and `follow` into `TestSupport` as public statics. `follow` reads from `shadowOf(RuntimeEnvironment.getApplication())`, so it no longer needs an `app` field and can be static.

I am choosing the `follow` shape over `next(from, c)`. It needs no source activity, which fits both suites, and it idles before and after. Idling first means a click whose navigation is posted to the looper is settled before the intent is read. Idling after setup means views filled by posted work are ready. The catch is that the sign-in test now reads the started-activity queue from the application rather than from the launching activity. In current Robolectric those are probably the same shared queue, but I want to confirm that before relying on it. The sign-in test also calls `peekNextStartedActivity` on `login` and `key` just before navigating, to capture `otpIntent`, `requestIntent` and `langIntent`. Peeking does not consume, so `follow` should still see that same intent. The extra idle before the read could, in principle, let queued work start a second activity ahead of the expected one. The class assertion in `follow` would catch that.

Other places need to change at the same time. In the sign-in test I drop the private `idle` and `next` and the `getMainLooper` import, and add static imports of `follow` and `idle` from `TestSupport`. `shadowOf`, `Robolectric` and `Intent` are still used there, for the WebView check, the peeks and `setupActivity`, so those imports stay. The home screens test loses its three helpers and imports the shared ones. The view-model test imports the shared `idle` and drops its `shadowOf` and `Looper` imports. The unit pages test's `open` goes through `TestSupport.open`, and it can lose its `Robolectric` and `getMainLooper` imports. The analytics upload and app start tests switch their inline looper calls to `TestSupport.idle()`. I still need to check that each of these files can reference `TestSupport` by its simple name. The analytics test also imports an `idle` from `EnalyticsTest`, and I am leaving that one alone.

`TestSupport` itself needs new imports: `assertEquals`, `shadowOf`, `Activity`, `Intent`, `Looper` and `Robolectric`. `RuntimeEnvironment` is already imported there.

No new test is needed. The existing flows should pass unchanged, and they pin down the behaviour that matters. Each transition asserts the expected screen class: privacy policy, login, OTP, request access, security verification, language selection, password verification and update password. The values read right after navigating also have to hold, such as the email shown on the key screen, the two language entries, and the loaded privacy URL. Those show that the extra idling leaves the screens in the state the assertions expect.